Several API wrapper classes name parameters and listeners after unrelated calls they were copied from. Examples are `dseListApiRequest` in the vehicle color lookup and `loginRequest`/`loginApi` in the fuel-type call. This misleads readers and maintainers. Names should reflect what each method actually takes and does, with no change in behavior.

In `VehicleColorAPI.getColor`, the request parameter is a `VehicleColorRequest`, but it is named `dseListApiRequest`. It is probably a leftover from copying another API class. That name is then used when calling `toJsonObject()` for the `stock/selectphysicalTransitColorModel` post. The same pattern shows up in sibling classes. `VehicleSearchModelAPI` also uses `dseListApiRequest`. `VehicleSubVariantAPI` uses `vehicleSearchModelRequest`. `VCShareEmailApi` uses `vcSlotRequest`. `FuelTypeApi` uses `loginRequest`/`loginApi`. Some classes call their response listener `cityListener` or `loginResponse`. Anyone reading these wonders whether the wrong request type is being sent.

I rename each request parameter after its declared type, the fuel-type `loginApi` to `callback`, and each listener to `responseListener`. This is a local rename only. Parameter names are not part of the Java call signature, so callers need no changes. Endpoints, tag strings such as "GET_CreateEnquiry_REQUEST" and "LOGIN_REQUEST", and the listener logic all stay as they are. Those tags look copied too, but changing them could affect request cancellation, so I leave them for a separate look. A compile check is the main test. An existing test should confirm the posted body still comes from the request's `toJsonObject()`.